In level 1, the wide plank piece (category 3, piece id 38) never appears: no body is created for it and it is not tracked. It should be built and stand in the level like the other pieces. It must be indestructible, so tapping it leaves the score, the remaining count and the plank itself unchanged.

In BlockManager, the switch on the category t has a case for 0 (ccc anchor and material) and a case for 1 (fff anchor and material). Category 3, which the existing comment ties to id 38 and up, falls through with no case, so the block is never created. That leaves a gap in level 1 where the plank should be. The plank should look and behave physically like an fff piece. The simplest fix is to let case 3 share the fff branch. The Block still gets t, so its type stays 3. I'm relying on removal being gated on type, which probably makes it untouchable, but I still need to check where taps decide what is removable. pieceSizes is indexed by trigId, so id 38 still has to be within the valid 0..38 range. I'll update the comment to say category 3 is built like fff but can't be removed.

For the test, I'll set the current level to 1 and find the body at (40, 100). I'll assert that BlockManager.blockOf gives type 3, then tap just above the plank at (40, 130). After the tap, the score should be unchanged, remainingLabel should read "4", and the same body should still be at (40, 100).